In the extras/Flutter jobs tests, every sign-in ends with a fixed two-second wait. Only some tests need that pause, the ones that check what the session sends to Flutter, but every test that signs in pays for it. The other tests run slower than they need to, and nothing says why the wait is there. The wait should happen only where the session sync matters, and the reason should be written down.

Right now `signIn(room, name)` taps "Chat with hotel", types the room number and last name, taps `btSingIn`, and then always plays "wait 2000". Three tests need that pause. `mobileKeyTileReachesTheChannelAndOpensFlutter` reads the recorded method calls, and `roomControlTileOpensRoomAutomation` reads the screen it opens. `sessionAndLocaleAreMirroredIntoFlutter` reads the last `saveAuthentication` arguments. All three depend on the app having forwarded the session to Flutter, which happens asynchronously after sign-in and is retried until the Firebase user exists. The other callers of `signIn` probably only need the sign-in action itself.

I'll keep `signIn` as the bare action and add `signInAndSync()`. It signs in as 301/Smith, which is what all three tests use, then waits. A comment on it will explain that the wait is for the sync to Flutter. I could drop the wait from `signIn` and add "wait 2000" inside each test, but that repeats the wait three times and hides its purpose. Giving the wait a named helper documents why it exists.

The risk is that the remaining `signIn` callers no longer wait. I still need to check each of them and confirm none quietly relied on the pause.

After the change, the three tests should still pass. `saveAuthentication` should carry roomNumber "301" and a non-null token. The mobile key tile call should land on "navigationChannel". The room control tile's screen should show "method: roomAutomation".